Editing an SNMPv3 profile in the discovery profile wizard does not reliably show the authentication and privacy protocols that were chosen. Credentials that were just entered on the page and then selected for editing come back with the combo boxes left at whatever they showed before, not at MD5/SHA or AES/DES. Profiles loaded from storage and profiles created on the page should behave the same: selecting either for editing should show exactly the protocols it holds, so users do not save a different protocol without noticing.

Right now the bean holds SNMPv3 protocols in two different forms. When it loads a stored profile, it reads the numeric AuthenticationProtocol and PrivacyProtocol properties and turns them into names. For authentication, 0 becomes "MD5", 1 becomes "SHA" and a missing property becomes "None". For privacy, 0 becomes "DES", 1 becomes "AES" and a missing property becomes "None". Those names go into SNMPV3Profile. Then editSelectedProfile turns the names back into the combo box keys "Value0", "Value1" and "Value2" with a chain of equalsIgnoreCase checks. A profile the user builds on the page, though, already holds the combo keys, because that is what the combo box posts.

That mismatch is the bug. When a page-created profile is edited, its authentication protocol is something like "Value1", so none of the "None"/"MD5"/"SHA" checks match and setAuthenProtocol is never called. The same happens for privacy, apart from a null value, which is caught first. The combo boxes keep their previous values and the edit form shows the wrong protocols.

I could make the name mapping in editSelectedProfile also accept the keys, or convert page input into names when the profile is built. Both keep two forms in the model. A single form is simpler, and the combo keys are the one the UI already produces and consumes. So the loader should map the stored numbers straight to the keys, and editSelectedProfile can pass getAuthenProtocol() through to setAuthenProtocol. For privacy it keeps the null check that defaults to "Value0" and otherwise passes the value through. The privacy mapping is easy to get wrong: the key order is None, AES, DES while the stored numbers are 0 for DES and 1 for AES. So 0 maps to "Value2" and 1 to "Value1", whereas for authentication 0 maps to "Value1" and 1 to "Value2". I will write that ordering into the comments beside each block.

Edge cases stay as they are on the loading side. A number other than 0 or 1 still leaves the string null, and a non-numeric value still makes the Short constructor throw NumberFormatException and end the whole load. On the editing side, a null authentication protocol used to throw on equalsIgnoreCase. It will now reach setAuthenProtocol as null, and I need to check what the combo box does with that. A null privacy protocol still becomes "Value0".

Anything else that reads the protocol strings from SNMPV3Profile now sees keys for loaded profiles too. That is most likely the code that writes profiles back into numeric properties, and any summary or display text. Page-created profiles already carry keys, so the save path probably handles them. Still, I have to check every reader of getAuthenProtocol and getPrivacyProtocol for any that compare against "MD5", "SHA", "DES", "AES" or "None", since those would now silently fail to match loaded profiles.

A test should drive the wizard end to end. It should create a profile with SNMP discovery and add an SNMPv3 credential with, for example, SHA and DES chosen through the combo boxes. It should finish the wizard and check the stored numeric values (1 for SHA, 0 for DES). Then it should edit both a freshly added credential and a credential loaded from a saved profile, and check that the combo boxes select the matching keys ("Value2" for SHA and for DES). It should also cover a credential without a privacy property, which should come back as "Value0".